The vendor withdrawal screen breaks too easily. Typing something that is not a number, such as a lone ".", into the amount field crashes the app. So does a server reply it cannot parse, whether it comes from the withdrawal request or from loading the withdrawal methods. When the network fails, nothing tells the vendor. A slow withdrawal request can also be resent on its own, which risks paying out twice.

The screen should instead treat a bad amount as invalid and show a clear message when there is a connection problem. It should stay open when a reply is malformed or has no withdrawal methods, and it must never send a withdrawal more than once.

Right now the submit handler calls Float.parseFloat on the amount text straight away. Input like "." passes the empty check and then throws NumberFormatException. The simplest fix is to catch that exception and treat the amount as 0. The existing check that follows already answers "Invalid amount" for 0, so the vendor sees the same message as for a zero entry. I'd rather reuse that path than add a separate error string.

Both JSON callbacks, for the withdrawal reply and for the methods list, wrap JSONException in a RuntimeException, and that takes down the activity. In the submit path I'll print the stack trace and show a short "Connection Problem" toast. In the loader I'll only log. When the methods array is empty, the loader probably fails before it ever sets the balance. Catching the exception leaves the balance at its initial value, so a withdrawal attempt reports "You can withdraw up to ৳0.0" instead of crashing. Both onErrorResponse handlers currently just print the trace. Each will also show a "Check connection" toast.

The withdrawal request uses DEFAULT_MAX_RETRIES with a 20000 ms timeout. A retry after a timeout could reach the server twice and withdraw twice, so I'm setting retries to 0 for that request only. Reads such as the methods load are harmless to repeat, so I'll leave them alone.

Tests should cover several cases. An amount of "." should yield "Invalid amount". Pointing backend.url at an unreachable port should produce the "Check connection" toast, with the property restored afterward. An empty withdraw_methods array should leave the screen usable with a limit of ৳0.0.